Sending a quick page from the pages view model does not fit the send continuation it hands off to. The success callback returns nothing, but the continuation needs a recipient count from it. Both sides should agree so a successful send reports how many recipients it reached.

The result-handling function in PagesViewModel takes `result`, `gid`, `log`, `sendContextId`, an `onDone` typed `(Any?) -> Unit` and an `onFail`. It returns a `PageSendResult` by branching on `result`, starting with `ApiResult.Error`. The continuation class, `PageSendContinuation`, takes a `sizeOf: (Any?) -> Int` and uses it to turn the submitted data into a recipient count. A Unit-returning `onDone` probably cannot be passed there. I'll make `onDone` return `Int` instead of wrapping it in an adapter lambda at each call site. The callback already receives the submitted data, so computing the count there is the natural place. I'll also add an import alias so the continuation can be referenced by a role name in this file.

The continuation needs matching fixes. `supplier` should return `Any?`. The prepared-send cast should use `PreparedPageSend<*>`, since that type is generic. The failure path should call `handleSendError` rather than `onSendFailed`. Every caller that passes `onDone` must now return an Int, and I still need to check them. The continuation casts `result` to `Success` without checking, so it must only be resumed on success. Tests should cover two things: on success, the count from `onDone` is reported; on error, the handler receives the original count, login and session id.